The Jaggia head-push attack procedure no longer compiles against the current Minecraft version. Wearing down each of the target's armor pieces still goes through an ItemStack hurt overload that takes a java.util.Random, and that overload is gone now that the game's randomness API uses its own random source type. The head push should keep doing what it does today: one point of wear per armor slot, in the order feet, legs, chest, head. If a piece breaks, it should still be shrunk and reset. The build must compile again, in step with the other attack procedures being updated in the same way.

Today the head push damages each target in its box and then wears down all four armor slots in the order feet, legs, chest and head. For each slot it takes the stack from getItemBySlot. If the target is not a LivingEntity it falls back to ItemStack.EMPTY. It then calls hurt with 1, a freshly built java.util.Random and a null player. When hurt returns true, the stack is shrunk by one and its damage value set to 0. The comment in the file says removal relies on hurt returning true only once durability is used up, and that empty or undamageable slots are left alone. The problem is the second argument: hurt now wants a RandomSource, not a java.util.Random, so these four calls no longer compile.

The smallest fix is to build a RandomSource.create() in place of each new Random() and to swap the java.util.Random import for net.minecraft.util.RandomSource. Sibling procedures like the Jaggi claw, Great Jaggi side tackle and Maccao signature attacks are getting the same treatment: a fresh RandomSource for each call where there used to be a fresh Random. I'd rather keep that one-to-one shape than pull a shared random from the level or the entity. Doing that would change where the rolls come from and break from the pattern the other files follow. This file calls the method by the name hurt, while those siblings call the same operation m_220157_ with RandomSource.m_216327_(), so I keep this file's naming style. Nothing else in the file changes: the slot order, the shrink and the damage reset all stay as they are.

The other procedures that still build a java.util.Random for item wear probably need the same update, and I should grep for any left. A test should check that a target wearing full armor loses one durability per slot on each head push. It should also check that a piece at its last durability point is removed and left with damage 0, and that empty slots cause no error.